The add-on selection logic in the market cart screen is hard to follow. In two places, once when an add-on is tapped and once when the add-on step is shown, it counts how many add-ons of the current class are already selected. It then enables or disables the next button based on the class's minimum and maximum counts. The variables involved have meaningless names like count3 and count4, so it is not obvious what is being counted. I want these names to say what they hold. Behaviour must stay exactly the same.

Both blocks loop over jsonAddOnOneClass, read each entry's "aoID" into a string called count4, and increment count3 whenever selectedAddOnArray contains it. In the tap handler, count3 is then adjusted when the tapped add-on is removed, or added if count3 is still below maxCount. In both places the next button addOnNextBtnLB is enabled only when count3 lies between minCount and maxCount inclusive. The logic is fine. The problem is that count3 is really the number of picked add-ons and count4 is an add-on ID, and nothing in the names says so. I am renaming them to pickedCount and aoID in both blocks. I am not pulling the counting loop into a shared helper, even though it is duplicated. The goal here is a readability fix with no change in structure or behaviour, and a helper can come later.

One edge case is the tap handler. After the loop it already declares its own String aoID for the tapped position. Reusing aoID as the loop variable is still legal Java. The loop-body variable's scope ends with the loop, and the outer aoID is declared only after that, so neither one shadows the other. I need to keep that ordering intact and not move the outer declaration above the loop. Every later use of count3 in each block has to be renamed too: the decrement, the guarded increment, and the range checks. Otherwise the code will not compile.

No other logic should change. The comparisons stay as they are: less than maxCount to allow adding, and an inclusive min/max range for enabling the button. A test should confirm this. Selecting up to maxCount add-ons must be allowed and the next one refused. Deselecting must lower the count. The next button must be enabled exactly when the picked count is between minCount and maxCount, both when tapping and when the step is first shown.